Several FTP and file helpers report success when nothing actually worked. An upload the server refuses still comes back as "ok" or true. A download of a file that does not exist still hands back whatever the buffer holds. Saving a stream to a local file always fails on newer Android versions, because the file mode it asks for is rejected there.

The web layer relies on these answers to tell the user whether an inventory or price list made it across. Each helper should therefore report failure whenever the server or the device did not accept the operation:
- "-1" for the string-returning calls
- false for the boolean ones

Local saves should succeed on current devices.

Today `storeFileFtp` calls `client.storeFile("INV02.TXT", fis)` and discards the boolean. It then returns a hard-coded "ok", so a rejected upload looks like success; only an exception, including the `RuntimeException` thrown from `finally` on a failed disconnect, changes that. `setContenutoFileFtp` also ignores `storeFile` and sets `ret = true` right after it, and its javadoc even documents that behaviour. The content-download method ignores `retrieveFile`'s result and assigns `bas.toString()` regardless, so a missing remote file produces an empty string rather than the failure value. `salvaStreamSuFile` opens its output with `MODE_WORLD_READABLE`; newer Android versions reject this with a `SecurityException`, which the catch-all turns into false.

The fix I want is to use the return values Commons Net already gives. I add a `ret` variable that starts at "-1" in `storeFileFtp`, set it to "ok" only when `storeFile` returns true, and return it. The comment about the disconnect exception replacing the return value then needs to stop naming "ok". In `setContenutoFileFtp` I assign `storeFile`'s result directly to `ret` and update the javadoc. In the download method I assign `bas.toString()` only when `retrieveFile` succeeds; `ret`'s starting value is probably "-1", and I should confirm that. I could check reply codes instead, but the booleans are exactly what the library defines as transfer success, and they keep the code simple. For the local file I switch to `MODE_PRIVATE`. The app reads the file back through its own context, and the open-with-`FileProvider` path grants URI permission anyway.

Tests should cover these cases:
- A wrong password or a missing remote file yields "-1" from the content download.
- A wrong password makes the content upload return false.
- `salvaStreamSuFile` writes the bytes exactly into the files dir and returns true.

Callers that open the saved file should probably act only when the save reports success.